The unit info panel and the multi-unit selection summary show hard-coded English ("Strength", "Fuel", "Mode", "units", "squad") and print the raw mode enum name. The timed goal says "bases", although refineries and flags also count. All of these should be translatable, and the goal text should be accurate.

The user-facing text is moving into Translator keys. Each unit mode gets a readable, translatable name looked up by ordinal, so players no longer see the enum constant. The timed goal description should name all the building kinds that count. In this test driver, `mode(String)` finds `GameScreen.Mode` by taking `getDeclaredClasses()[0]` and matching `toString()`. That depends on the order of nested classes and on the enum's constant names, so it breaks whenever `GameScreen` gains or reshapes a nested class. The surrounding work probably makes it stale. The `call` javadoc also uses it as its example.

I am dropping `mode` rather than patching the index, because its only purpose is driving `changeMode`. I still need to check that no remaining test calls `mode(...)` or relies on that `changeMode` example. I'll point the `call` doc at a neutral example such as `call(screen, "center", x, y)`. Tests should pin down the panel text for every mode ordinal, the squad suffix appearing only when a squad is set, fuel shown only for limited-fuel types, and the selection count line.